Back-navigation icon modes and intent flags are passed around the app as bare integers (0, 1, 2, 3). The reader can't tell what a call means, and a wrong number slips through silently. Callers should use named values from the navigation controller so each call states its intent.

In this header view, removeNavigationIcon calls setTemporaryBackNavigationIconMode(0). The edit-view state branch calls it with 1 after setting the title and invalidating the options menu. Nothing at the call site says that 0 disables the back icon and 1 enables it. The same literals appear across other call sites: 1 for enabled, 2 for enabled from level 2, 3 for enabled with an X. Intent.setFlags(1) is used as the navigation controller's clear-top flag. One comment even admits that the value's meaning depends on how the controller reads it.

I'll have NavigationController expose named constants and replace the literals at every call site. Here that means BACK_NAVIGATION_ICON_DISABLED and BACK_NAVIGATION_ICON_ENABLED, plus an import of NavigationController. The constants must keep exactly the current integer values, so behaviour doesn't change. An enum would be stricter, but the setter signatures take ints and many callers would need to change, so that is out of scope here. A test should assert the constants' values (0, 1, 2, 3, and 1 for FLAG_CLEAR_TOP) so that renumbering them breaks loudly.